When liking a comment fails, the failure is pushed into the same LiveData that the screen reads as a successful like. That LiveData only ever carries successes, so an error there is mishandled or silently dropped. A failed like should instead tell the user what went wrong with a short on-screen message.

Today the like path in CommentVM passes commitlike as the target to the shared request helper. On error, the helper builds a LiveDataResult carrying an error code and message and sets it on the target. Codes of -1 stay -1 and everything else becomes Integer.MAX_VALUE. For commitlike that is wrong, because whatever observes it only handles successes. The position in the result is the one thing a success sets, and an error result has no position, so the failure probably turns into a bogus update or nothing at all.

I could add a separate error LiveData for likes. But that would mean new observer wiring on the screen, and the helper's contract can be widened to let me express "no one to tell". So the like call passes null as the target. In the helper, a null target shows error.getErrorMsg() through ToastUtils and returns before the target is touched. The other callers keep their behaviour unchanged. The doc comment should say this. A test should check two things: a failed like shows the message and sets nothing on commitlike, and a failure with a real target still sets the mapped error code.